The core startup no longer builds because the config manager and hook manager now expose their accessors differently. Startup should still set up storage from the main configuration and register the PlaceholderAPI expansion only when PlaceholderAPI is hooked.

Right now the bootstrap reads the main configuration through a `main` property on `configManager` and passes it to `storageService.initialize`. It also asks `hookManager.isPlaceholderAPI()` as a function call. The config manager now hands out the main configuration through `getMain()`, which `ModuleManager` and the new `LanguageManager` already use. `isPlaceholderAPI` on `HookManager` is now a Kotlin property, so calling it with parentheses fails. I will switch both call sites to the current shapes. I won't bring back a `main` property as an alias, because a single accessor keeps callers consistent with the rest of the code.

Nothing about ordering changes. Storage still initializes only after `ConfigManager` is ready, as the existing comment requires. The expansion is still guarded by the same hook check. Other callers of the old accessors probably exist elsewhere and still need a look. A test should pin down two things: storage receives the main config at startup, and `AxoCorePapiExpansion` is registered only when the PlaceholderAPI hook is active.